The Javadoc and inline comments in WagesRegisterReport still point to methods called loadData and getReportTypes. The class no longer has methods by those names: data now arrives through onMessage, and the type entries come from getComboBoxModel. Anyone reading the comments to learn when rows or request get populated is sent looking for methods that are not there. The comments should name the current methods.

Several comments in this class describe how things are ordered. The class Javadoc says rows come from a ReportRequest "in loadData". The comment on the rows field warns that rows stays null until the first loadData, so getValueAt must not run early. printReport says it relies on the request stored by loadData. refreshTable says it needs a prior loadData. In onIndexChanged, a comment says index 0 is the only entry offered by getReportTypes. Those are stale names. The method that receives the ReportRequest and stores rows and request is onMessage, and the combo entries come from getComboBoxModel. Before changing each reference I should confirm both names against the ReportModel interface. The ordering warnings matter because a reader who follows the wrong name will not find the method that sets these fields.

The fix is to change only the names in the comments and leave the wording and the constraints they describe as they are. Behaviour does not change, so no code or tests need to change. Renaming methods back to match the comments is not an option, because onMessage and getComboBoxModel are the interface's names. I should also search the rest of the class for any other loadData or getReportTypes mentions, so that none are left behind.